When a persisted field's column name differs from its Java field name, the WHERE clauses built from a record instance are wrong. They use the field name instead of the real column name, so queries against that column fail or match the wrong rows. WHERE clauses should use the same column name that ContentValues and CREATE TABLE already use.

ColumnDefinition holds two names. fieldName is the Java field, used for reflection reads. name comes from DatabaseUtils and is used for ContentValues keys and CREATE TABLE. The two WHERE-clause helpers, the string one and appendNonStringWhereClause, both append fieldName before " = value" and before " IS NULL". That only works when the two names match. Once a column is renamed, say field s stored as label, the generated condition refers to a column that doesn't exist in the table.

The fix is to append name in all four places. Reflection still goes through the field, so reading values is unchanged. I'll also update the initialize doc comment to say that name drives WHERE clauses too. The existing test, where field and column names coincide, should produce identical output. A new test should rename s to label and i to count through setName. It should then check that the escaped string value, with its doubled quote, and the IS NULL branch both come out under the column names and are joined by AND.